The activities throw bare literal numbers into Android API calls: 0 as a Toast duration, 0 as the SharedPreferences mode, and elsewhere raw message codes and intent flag values. A reader has to know the underlying values to tell what they mean. Replace these magic numbers with their named framework meanings so the code is readable, without changing behaviour.

In QjgSpActivity, the "null" toast is built with a duration of 0. The two worker runnables open the "policeInfo" preferences with mode 0. Both values mean exactly what the platform constants Toast.LENGTH_SHORT and MODE_PRIVATE stand for, so swapping them in is purely cosmetic. The same pattern runs across many activities: CkSearchActivity, HouseAddActivity, DzxxSearch, FfssglList and others. HouseAddActivity also passes 536870912 to addFlags, which should become Intent.FLAG_ACTIVITY_SINGLE_TOP. It uses 16 both for sending the NFC message and for the handler case, and its comment names that value MESSAGE_VALID_NFCBUTTON. I want the replacement to be a named constant applied to both sites at once, so they can't drift apart.

I'm choosing the framework constants over local named constants because they already exist and read naturally. MODE_PRIVATE is reachable unqualified because these classes extend an activity. No logic changes, so a test only needs to confirm that toasts still show briefly and that the "policeInfo" values are still read as before. Comments that spell out the raw number become redundant and can go.